The subscription card content lambda is written against a set of project-only names, such as CardContentScope, TypeScale, AppColors, PeriodFormatting and TextDecorationValue, that only rename or wrap standard Compose and Android types. That extra layer makes the card harder to read and to match with Compose documentation, and it keeps a growing pile of aliases alive. The card should be written directly in terms of the real library types: the column scope, the Material 3 typography and color scheme, the platform context and the text decoration. It should render and behave exactly as it does now.

SubscriptionCardContent is a three-argument composable lambda, a TriFunction taking a content scope, the Composer and change flags. It reads its styling through composer.consume on TypeScaleLocal.provider and ColorSchemeLocal.provider and casts the results to TypeScale and AppColors. The title, description and price texts take titleStyle, bodyStyle and priceStyle from that type scale. The description color comes from descriptionColor() on the color value. The strikethrough text passes TextDecorationValue.lineThrough, and the price block consumes UiLocals.periodFormatting as a PeriodFormatting value. None of these names adds behaviour. They stand between the card and the Compose and Android APIs it actually uses.

I want the card to say what it really receives. The content scope becomes ColumnScope, in both the TriFunction type arguments and the invoke signature. The type scale casts become Typography, and the color cast becomes ColorScheme. The decoration becomes TextDecoration.lineThrough. In the price block, the local I consume becomes LocalContext, cast to Context and held in a value named context. That means new imports for Context, ColumnScope, ColorScheme, Typography, LocalContext and TextDecoration.

I could keep the aliases and just document them, but that leaves two names for every type, and readers still have to chase each one. Several neighbouring files are already removing alias layers, such as the MutableState, Modifier.Node, LayoutModifierNode and MeasureResult aliases, and spelling out the real types instead. This card should follow the same direction rather than stay the exception. I am not touching the composer plumbing here: group keys such as 2058660585 and 1157296644, the skip logic driven by p3, and calls like TextComposables.text and LayoutModifiers.paddingWithDefaults all keep their current form.

There are some edges to check. The properties titleStyle, bodyStyle and priceStyle, and the function descriptionColor(), are not members of Typography or ColorScheme, so they must exist as extensions on those types. I still need to look at where they are defined and whether they were declared on the old names. The same applies to TypeScaleLocal.provider and ColorSchemeLocal.provider: they must actually supply a Typography and a ColorScheme, or the casts will fail at runtime instead of at compile time. The price text is remembered per subscription, and whatever later read the old localObjects value to build that string now has to work from a Context. I need to confirm that the price-building code takes a context and still formats the period the same way, including the NumberFormat and Currency handling already imported here.

Beyond this file, every caller that builds or invokes SubscriptionCardContent has to pass a ColumnScope. Callers that typed the lambda as taking CardContentScope need updating. The alias and wrapper definitions for the names I drop should be deleted where nothing else uses them, but other users need checking first. The same applies to any other card or screen still casting to TypeScale or AppColors.

A test should pin down that the card renders the same output. That covers the title, description and price text with their styles and colors, the price text in bold, and the crossed-out price with a line-through decoration. It should also check that the price string is rebuilt only when the subscription changes, and that the card is skipped when its inputs are unchanged. A compile-level check that the lambda accepts a ColumnScope receiver is worth having too.